Logging across the app goes through several different wrappers: ErrorLogger, SLog, Logger, Logger2, and an unclear c_2 helper. Each has its own call style, so it is hard to tell where output goes. All logging should go through Timber, the library whose trees the application already plants at startup, so it reaches one consistent pipeline.

In DeleteTagCoroutine, both failure paths call ErrorLogger.shared.error(e) and then send the "Failed to delete tag." status message. Elsewhere, the same kind of catch block uses SLog.d, Logger.instance.d, Logger2.d or Logger2.instance.d, and the application class plants PaperTrailTree and FirebaseTree through Logger.forest. Those trees are probably Timber trees, so the wrappers are likely only indirection over Timber with mismatched call styles. Replacing each one with Timber directly, rather than picking one wrapper and standardising on it, removes that indirection. It also makes the planting code use Timber.Forest itself.

For this file I keep error severity, so Timber.e(e) replaces the .error call. The delete failure still logs at error level rather than dropping to debug like the d-based call sites. The catch blocks must otherwise stay as they are and still send the same status messages. Every other wrapper import must change the same way, and the old logging modules probably go once nothing references them. A test should check that a failed tag delete still emits the failure status message.